Anchor detail pages misbehave on lifecycle changes. After a pause and resume, with the page never hidden, the info request is sent again but no loading indicator shows. Tapping follow before the anchor's info has arrived sends a follow request anyway. The page should show the reload as loading, and an early follow tap should do nothing.

In this follow test, a search result row already shows "关注" and the server records only anchor 101 as followed. Two gaps stay untested. First, the detail activity `a` probably asks for the anchor's info again in onResume, but the loading state may only be raised the first time the page opens. A pause().resume() with no stop in between should still leave `loading(a)` true while the info is pending. Second, the follow button, tvAddfocus, is probably wired up before the anchor's data arrives, so a tap can send a follow with nothing behind it. The fix in the activity should probably ignore that tap until the info is in, rather than queue it up.

To pin both down deterministically, I hold `TestServer.store`'s lock while resuming. That keeps the reply from landing before I check `loading(a)`. I open a fresh page for anchor 103 and tap tvAddfocus while holding the lock again, then wait about 1.5 seconds. After that, follows() must still be exactly {101}.